The injection id constants for shared services, such as the analytics logger and clock, have inconsistent or unclear names across the codebase. Examples are analyticsLoggerId, switchId, appStateManagerId and a bare j. The subtitle dialog's click handler should look up the analytics logger under a clear, consistent name, so call sites are readable and point at the same binding.

When a subtitle choice is clicked and val$showSettings is set, the subtitle dialog's click listener fetches the AnalyticsLogger through FbInjector.getInstanceAt using AnalyticsLoggerModule$UL_id.analyticsLoggerId. It then creates the "video_cc_button_click" event. The id constants are being renamed to uppercase constant-style names across modules, so the logger becomes ANALYTICS_LOGGER, the app state manager becomes APP_STATE_MANAGER and the clock becomes CLOCK. This call site has to follow, or it stops compiling once the old field goes away. The fix here is a pure rename of the referenced constant. The slot index 1, the event name and the sampling check all stay as they are.

Other callers change along with it. The memory manager runnables and the feedback activity move to the new name, and the feedback activity previously referenced switchId. A project-wide search for any leftover old names is still needed. Behaviour should be identical, so a test only needs to confirm the click still logs the event with is_switch_off set when the locale is empty.